The altitude preference dialog is hard to read. It sets the input type with the magic number 12290, which means nothing without the comment next to it. It also fills in the stored altitude through a roundabout StringBuilder, and it keeps a cast and an import that serve no purpose. I want this code cleaned up so it reads like the sibling accuracy dialog. The behaviour must stay exactly the same: the same keyboard flags, the same prefilled value, and the same filters.

Right now onPreferenceClick inflates altitude_layout, casts the result of findViewById to EditText, and calls setInputType(12290). The comment explains that value as the number class with the signed and decimal flags. The dialog then builds the prefill text by appending an empty string and then preferences.getFloat("altitude2", 0.0f) to a StringBuilder. It goes through a local SharedPreferences variable to do this. None of that indirection does anything. The generic findViewById already returns EditText, so the cast is noise. Appending a float to a StringBuilder produces the same text as Float.toString, so the prefill can be a single call to Float.toString with the getFloat result. The local variable and the android.content.SharedPreferences import can then go away.

For the input type, I'll spell out InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. The comment already claims that this combination is what 12290 means, and a minus sign must stay typeable for negative altitudes. I'll do the same for the accuracy listener, which leaves out the signed flag. The LengthFilter(8), the InputFilterMinMax(-6000, 6000), and the AlertDialog wiring stay untouched. A quick check should confirm that the dialog still prefills "0.0" when "altitude2" is unset, and still accepts a negative decimal value.